The mark-call screen has a test only for marking a waiting call invalid. Nothing checks the other path: marking the call valid should open the add-customer web page pre-filled with the caller's phone number, the call record and the channel that matches the call's source. If that hand-off breaks, for example by dropping the source or the record id from the page address, agents would enter customers without the right link to the call, and no test would notice. Cover the valid path too, and keep the view lookups in these screen tests compiling cleanly.

The current test builds a host FragmentActivity and routes to MarkCallRecordActivity under "/marketing/mark_call_record" with request code 303. It passes the call record uuid, the customer phone, the employee uuid and a "wait" handle status. It then selects index 1, types a reason, clicks save, and checks that the activity finishes with RESULT_OK and that the backend record is now "invalid" with the reason as its remark. The valid path is not tested at all, and the extras never include a customer source. So even if the screen forwarded the source, the test could not show it.

I want a second scenario, so the route setup should not be copied into each test. I'll move it into one private helper, markScreen, that returns the set-up activity. Both tests then start from the same screen as the call detail opens it. The helper will also pass "customer_source" as "source-58". The invalid test will not care about that extra, but the valid test needs it. The invalid test keeps its current assertions unchanged.

For the valid test I'll click save without touching selectedIndex. That relies on the default selection being "valid", so I still need to look at the view model to confirm this. After the click the screen probably asks the backend before it navigates, so a single check right away could miss the started activity. I'll use TestBackend.idleUntil and poll shadowOf(activity).nextStartedActivity until it is non-null. I'll keep the intent it returns, because nextStartedActivity consumes the entry.

The assertions should pin down two things: that the started component is WebViewActivity, and what the page address holds. The KEY_URL extra should end with the addCustomerPage.htm path and carry phone=15912340006, sourceChannelId=1 and callRecordUuid=cr-0006. I'll check only the end of the URL with endsWith, because the host part depends on configuration. The expected channel id is 1, not the raw "source-58", so the screen probably maps the source to a channel through the test backend's data. I need to confirm that this fixture really maps source-58 to channel 1. The parameter order in the expected string also has to match how the screen builds the address.

Separately, the findViewById results are now treated as nullable, so calling performClick on them directly does not compile cleanly. I'll add !! on the save button lookup in both tests here. The dialog message lookup in KeyDetailFragmentTest needs the same fix, since it hits the same issue. The !! also makes a missing view fail right away at that line instead of further down.